The collection overloads of `_elementOverride` and `_classifierGenericType` take a parameter whose name differs from class to class: `rez`, `outValue`, `param`, `ones`, `eles`, `set`, `lambdaFunction`. Some of these names are misleading. These methods should use one consistent, neutral parameter name everywhere, so the classes read alike and are easier to review and maintain.

In this class, both `_elementOverride(RichIterable<? extends ElementOverride>)` and `_classifierGenericType(RichIterable<? extends GenericType>)` name their argument `rez`. Each one calls `getFirst()` on it and passes the result to the single-value setter. Related classes do the same thing under names like `ones`, `eles`, `set`, `lambdaFunction` and `outValue`. Several of those suggest something the argument is not. I want a single name, `val`, in every class.

The change is purely a local rename. The behaviour stays exactly as it is: only the first element is used, and an empty iterable gives null from `getFirst`, which goes on to the setter. Signatures keep the same types, so overrides and callers are unaffected. Renaming inside the method is enough. Other files with the same pair of overloads need the same edit, and a quick search should confirm none is missed. There is nothing new to test beyond the code still compiling and the existing tests passing.